The use cases that take a StoreDeliveryCache keep it in fields whose names mislead. UCRealexAddCard calls it `session`, and other classes call it `profile` or `settings`. The naming differs from class to class, and `session` can be mistaken for the BusinessProfile that other classes inject under that name. The field and its provider should be named after what they hold, so readers stop confusing the two.

Today UCRealexAddCardMembersInjector keeps a Provider<StoreDeliveryCache> called `sessionProvider`. It asserts that the provider is non-null, and in injectMembers it assigns `instance.session = sessionProvider.get()`. The type is a delivery cache, not a session. StoreSelectionUseCaseMembersInjector and OrderCompleteFragment_MembersInjector use `sessionProvider` for a Provider<BusinessProfile>, so the shared name invites confusion. The cure is to rename the target field to `storeDeliveryCache` and the provider to `storeDeliveryCacheProvider`, matching the type. I'm not adding a qualifier or changing types, because the binding itself is correct and only the naming is off.

The injector writes `instance.session` directly. So UCRealexAddCard must rename its field in step, along with every reference in the class. Otherwise the field assignment in injectMembers stops compiling. I'll apply the same rename to UCGetRealexCards, UCRealexDeleteCard, UCGetStripeCustomer, StoreSelectionUseCase (from `profile`) and OrderCompleteFragment (from `settings`). Those classes and any subclasses or tests that touch the old field names still need a check. Behaviour shouldn't change. A test should confirm that after injectMembers the instance's storeDeliveryCache is the object the provider returns, and that a null instance still throws NullPointerException.